In the file-integrity check activity, the count of configured files that were not found is held in a local variable with an unclear name. The name should say what it counts so the missing-files branch reads clearly. Behaviour and message text must stay the same.

After the scan in CheckFileIntegrityActivity, every entry left in collects is a configured path with no matching file. The code stores collects.size() in a local called leff, checks it against zero, and passes it to updateInfo together with mCheckPath and the printed map, using Color.BLUE. The name leff is unclear, and a reader has to read the comment to learn that it counts missing files. Nothing is wrong with the logic. The only problem is that the name gives no meaning.

I plan to rename the local to missingCount and use the new name in its declaration, in the non-zero check and in the message concatenation. The string literals, the colour and the printed map stay exactly as they are, so the output does not change. The variable is local to this block, so nothing outside it is affected. I could drop the local and call collects.size() twice, but a named count is clearer. No new test is needed beyond confirming the missing-files message still appears unchanged.